The save, oil-loading and machine-loading background tasks on the "Уч уриш" oil-pouring screen each track completion with a plain boolean flag. That flag is read and written from more than one thread, so a change may never be seen and a wait can hang or misbehave. The flag's state should always be visible across threads.

Each of the three AsyncTask inner classes (Saqlash_jonat, Yog_olish, Stanok_olish) has a field tugadi that starts as true, plus a Prog_dialog and a Context. The flag probably marks whether the task has finished. It is likely set from doInBackground or a callback on one thread and polled from another, for example in a loop or a dialog check on the UI thread. As a plain boolean, the Java memory model does not promise that the reader ever sees the writer's update. A spinning reader could cache the value and loop forever, or the dialog could stay open.

Marking the field volatile is the smallest fix and guarantees visibility. It does not make compound read-then-write steps atomic. That is fine if the field is only set and read, but I still need to check the uses for any check-then-set pattern. AtomicBoolean or a CountDownLatch would also work, but each would mean rewriting every use of the field. A test is hard to pin down here. At least the tasks should reliably finish and dismiss their dialogs.